Several Robolectric tests that need photos in the device gallery each build their own fake MediaStore content provider. The same thirty-odd lines are repeated in the class feed tests and the "me" jobs tests. Tests should be able to say "the gallery holds these pictures" in one short call. That keeps them readable and gives a single place to fix if the fake ever needs to change.

Right now ClassFeedTest registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column and one row per written photo path. The other methods are stubs that return true, null or 0. MeJobsTest does the same thing for a single photo. Each copy drags in ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ShadowContentResolver imports. The shared test driver, AppDriver, already holds helpers like signIn and next, so that is where this belongs. I'll add a static `gallery(List<String> paths)` there that registers the same provider. Putting it in a base test class would force an inheritance relationship these test classes don't have.

In ClassFeedTest, the helper that writes the pictures now just calls the new method with its path list and still returns that list. The unused imports go, but MediaStore, Uri and the other Android imports stay where other code still uses them. MeJobsTest wraps its one path in Collections.singletonList. The provider captures the list by reference, so a caller that mutates the list later would change what queries return. Both callers build the list first, so that is fine. Behaviour must stay identical, so the existing gallery-picking tests in both classes should pass unchanged, still getting back exactly the registered paths in order.